The product and cart screen has several rough edges. Tapping a cashback shop row opens the browser but leaves the cart buttons usable. A failed list request leaves the old list selectable, so an item can still be added. Removing and re-adding items can leave the sent item and price lists out of step. Paying from the wallet can fail with no message. Location updates may keep running after the screen closes. The screen should behave predictably in each case, because users act on the cart contents, prices and payment status it shows.

Several problems in this activity show up together, and I want the test class to pin each fix so none of them slips back. In the row click handler, a row whose second column holds an "https://" link starts a browser intent and does nothing else, so `manage` stays in whatever state the previous product list left it. The wallet button, `b3`, reassigns the shared `sharedpreferences` field to the "ZUXTRAGODRIVER" file. After that, every cart and delivery-charge read or write in the activity goes to the driver file. Its catch block is empty, so a failed payment leaves `txt3` saying nothing useful.

For the wallet I am not going to keep reassigning the field and then switch back. I will read the payer's phone from a local `SharedPreferences` opened on the driver file and leave the field on the file opened in `onCreate`. The catch will log the exception, make `txt3` visible and set it to "PAYMENT FAILED". In the wallet test I will set `txt5` to "1000" after the successful payment, press `button3` again and expect that exact text. For the cashback rows the handler will set `manage` to `View.GONE` before starting the browser. The test will first tap a product row so the buttons have been shown, then switch to the cashback list, and check `manage` is gone after the switch and again after tapping the link row.

A failed list load is harder to force. Pointing `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 9 should make the request fail. I will clear both properties in a finally block so later tests are not affected. Then pressing `leads` must answer "Please select an item" and leave the badge at "[0]". That means the activity must not keep the old arrays or `arr_pointer` once a load fails. How the list state gets reset probably needs a look in the load path. The adapter change that passes the name and price arrays into `CustomCountryList1` belongs to this rebuild of the list state.

The `bdel` remove logic currently removes the first matching name and the first matching boxed id. I want the id list and the price list to stay in step. The add/remove test will go on after its existing checks. It will add items from two lists, add one twice, remove it once and press `views`. The started intent must carry "2--4--5" under "cartitem" and "145--60--180" under "cartitemp". The EndActivity test will also reopen the screen, add one essentials item and check that "cartitemp" reads "499--145--0". The cart must come back from the `onCreate` preferences file, which is the point of the wallet fix. Why the last price is 0 needs a look before I rely on it beyond this exact string.

For location I should stop updates when the activity is destroyed. The permission test will build its own `ActivityController` instead of going through `open()`, so it can call `destroy()`. It will check the GPS request interval of 60000 while the screen is alive and an empty request list after destroy. Whether the activity already removes updates somewhere else still needs checking.

The network tasks read one line and return without closing anything. `PostTask`, `AddToWalletTask` and the cancel-job task should close the writer and reader and disconnect after reading. With many requests running in one test process, and some of them failing on purpose, leaving connections open could make later requests in the run misbehave.